Toasts across the app are raised through ToastUtils.t, a terse one-letter call whose meaning and display length are unclear at each call site. The transfer-distributor screen uses it for the agreement check, the recipient name, ID and number checks, the level check, the empty level list and empty dialog input, and many other activities do the same. Every toast should go through the descriptive short-toast call, ToastUtils.showShort, so the duration is explicit and readers see at once what each line does. Messages and when they appear should stay exactly as they are.

In TransferDistributorActivity, the confirm click runs its checks in on-screen order: agreement, recipient name, ID, number, and then the level, which only privileged users must choose. Each failed check raises a toast through ToastUtils.t and returns early, so one tap shows only one toast. showLevelPicker also calls ToastUtils.t when levelOptions is empty. The InputDialog validator calls it with the hint and returns false on empty input. The name t says nothing about what it does or how long the toast stays up, and that is the whole problem.

I'll switch each of these calls to ToastUtils.showShort with the same string argument. I won't touch the control flow or the message texts, so the return@onClick exits, the single-toast behaviour and the privilege-gated level check all stay as they are. I'm not adding a local wrapper or an extension, because the utility already names the intent and a project-wide rename should land on one call everyone uses. I still need to confirm that showShort takes a CharSequence or String, so that passing hint, a non-null String, compiles. I also want to know whether t does anything besides a short toast, since any difference would change behaviour.

The same swap has to happen in the other activities that call t: gift VIP, bind student, student leave, the schedule settings screens and the rest. A test, or a quick manual pass, should check that each failing field still shows its exact message, one per tap, and that an empty input keeps the dialog open.